The folder grid screen doesn't build against the current SearchView listener and RecyclerView APIs. Its query callbacks and scroll call use unclear single-letter names, and its Genre import points at a stale package. Typing in search should filter the grid and jump back to the top.

FolderGridFragment implements SearchView.OnQueryTextListener, but its overrides are named a and b, and the filter path calls recyclerView.j1(0). Those names don't match the listener's onQueryTextChange and onQueryTextSubmit, or any RecyclerView method I know of. So the @Override annotations probably fail to compile, and at best the filter would never run. I'll rename a to onQueryTextChange, since it is the one that filters and updates the adapter. I'll rename b to onQueryTextSubmit, which keeps returning false. The scroll becomes scrollToPosition(0), so the list resets to the first item after each filter.

The Genre import moves from app.models to models. The other list and grid fragments are getting the same renames and model import, so this one has to match them or the build still breaks. After the change, typing a query should update the adapter and scroll to position 0. Submitting should return false.